When the home page starts and the running-order check finds an unfinished order the app already holds, nothing resumes. The order's serving page stays closed, and the driver is left with only the home banner. Every found running order should reopen its serving page on each home start, not only on the app's first start. The banner should be reserved for checks that find no order or fail.

Right now the success callback of the running-order check in PendingOrderUtil clears the checking flag. It then calls flowServingOrder only when OrderCache has no entry for the order's oid. The first start therefore resumes the serving page. A later home start finds the order already cached, opens nothing, and leaves the home banner to offer it. The receiver also rechecks the banner on result 1, so a found order shows up as a banner. I'm dropping the cache guard so every found order goes to flowServingOrder. The serving service already takes the order into its cache, and that call is probably fine to repeat for an order it holds, though I still need to check that it does not duplicate pages. Removing the guard also leaves the OrderCache import unused.

Alongside this, HomeBannerPendingOrderReceiver should recheck the banner only on -1 and 0, and a missing extra still reads as 0. The HomeBanner and HomeFragment docs need rewording to match. The home fragment tests that expected a found-order banner go away. The PendingOrderUtil test should pin down two things: a later home start opens OrderServingActivity, and the banner is not shown. The receiver test should show that result 1 leaves the banner hidden even when a pending id is set.